PolicyButtons and the other three-argument composable content classes implement an unclear interface, ph.f_2, through a method named c. That means they cannot be handed to anything expecting Kotlin's standard three-argument function type. They should implement that standard function type directly, so they work wherever a three-argument lambda is expected.

Today PolicyButtons implements ph.f_2 and overrides c(Object, Object, Object). c switches on index and renders the view-policy, create-another-policy, add-leave-type or card content. The same pattern shows up in ScaleOffsetUpdater, LabourDayItem, RosterCheckItem, EmptyStateItem, ButtonContent and several others. The problem is the odd interface name and method name. Code that expects a three-argument function probably calls invoke, not c, so these classes are not interchangeable with real lambdas. I'll switch the implemented type to kotlin.jvm.functions.Function3 and rename c to invoke. The body and its Object signature stay as they are, so casts and return values keep their current behaviour.

I could keep ph.f_2 and make it extend Function3, but that keeps the unclear type alive and leaves a second method name. A clean rename across every implementer is simpler. Every implementer and every caller of .c on these objects has to move together. Files that import ph.f_2 need the import swapped, as RefusedSettingsButton does. OptionLabelContent's doc comment still mentions ph.f_2 and probably needs updating. A test should call invoke on each PolicyButtons instance, such as viewPolicyButton, and check that it accepts the same arguments as before.